Several job tests each carry their own copy of a helper that lays out the home list as on a phone and finds a card by its title. The copies have drifted. Some lay the list out 4000 pixels tall and others 6000. Only the home test looks inside group rows, so a device that sits in a group is invisible to the robot, purifier and pairing tests. I want one shared way for every job test to find a home card, laid out the same way each time and able to find group rows.

Today HomeJobTest defines `list(Activity)` and `card(Activity, String)` as package-level static helpers. `list` measures the home RecyclerView at 1080 by 6000 exactly and lays it out to match. `card` walks the children and recurses through `dashboard_group_devices_id`, so it can return a row nested inside a group card. ManageHomeJobTest statically imports both from HomeJobTest. DiCommRobotJobTest, PmcControlJobTest and PairingSteps each keep their own flatter copy. Those copies check only the top-level children for `dashboard_card_title_id`, and two of them lay out only 4000 tall. So the same question, "is this card on home?", can get different answers depending on which test asks it. The flat copies also cannot see a device once it is grouped.

The cause is plain duplication. The tests sit in different packages: `fragment`, `activity`, and whatever packages hold the robot and purifier tests. A package-private helper in HomeJobTest cannot serve the others without reaching across into a test class in another package. JobRun, in `com.philips.ph.homecare`, is already the shared driver every job test uses (`until`, `idle`, `next`, `tap`, the launch into home). That makes it the natural home for public `homeList` and `card`. I considered widening HomeJobTest's helpers to public, but that would make other tests depend on an unrelated test class. I rename `list` to `homeList` because a bare `list` reads badly once it is imported as a static into other files.

I take the richer variant, with the 6000 layout and the recursion into group rows. It is a superset of the flat ones: a top-level card still matches first, and a tall layout only adds more children. The pairing copy also asserted the list was non-null. The shared version does not. A missing list will fail with a NullPointerException on `measure` instead of a message, which I accept. `titled` stays private in JobRun.

Several other places must change with it. In HomeJobTest, I delete the three helpers and import `JobRun.card` and `JobRun.homeList` statically. The `placeText` helper and the articles wait need to call `homeList`. ManageHomeJobTest switches its imports, and its `appliances` helper calls `homeList`. In DiCommRobotJobTest and PmcControlJobTest, I drop the local `card` and call `JobRun.card`. PmcControlJobTest also loses its now-unused RecyclerView import, and JobRun gains one. In PairingSteps, I drop `homeCard` along with its assertNotNull and TextView imports. Its callers then have to move to `JobRun.card`, and I still need to find those.

No new test is needed, because this is test infrastructure. The existing flows pin it down. HomeJobTest must still find "Living room" and "Bedroom" and the article WebView. The robot test must still see its card appear, get renamed and disappear. The purifier test must still read its card's state, and pairing must still find the newly named device. If any of these begin finding a card they previously missed, that should only be a group row, and that is the intended change.